The feed tests each carry their own copy of the app's first-run start: launching from the launcher, picking the right hand, waiting for the main screen, and closing the start popups. They also have their own row-scrolling helper and hand-rolled loops that wait for the next screen. The other screen tests repeat the same steps with small differences, so fixes drift apart between suites. The feed tests should use one shared way of starting the app and stepping between screens. They also need coverage showing that a locked sketch opens in the editor once the store reports a purchase.

Today the feed tests start the app by building a Screens host on ZeroActivity with a MAIN intent. They wait for the left-hand view, click the right-handed button and "let's go", then loop with screens.step() until a MainActivity is on top. After that, a private closeStartPopups(MainActivity) goes back out of each screen that covers the main screen until it has closed a LaunchHintActivity. The paywall and school tests have near-copies of this start, and the school suite closes popups a different way, by waiting for a quiet period. Every "wait for the next screen of this class" is written inline as a waitFor lambda around step() and an instanceof check. A private row() scrolls a RecyclerView and waits for the view holder.

None of this belongs to the feed. The base class can own it: launchToMain() for the first-run start, closeStartPopups(screens) taking the host instead of the main activity, a typed stepTo(Class) on the host, holder() in place of row(), and tap() for clicks through the app's views. The paywall and school suites move to the same helpers, so the start sequence lives in one place. Once that happens, FeedTest no longer needs its ZeroActivity, LaunchHintActivity and assertNull imports. It needs Activity, because stepTo's result is held as an Activity in a couple of places. I keep the feed-specific helpers (feed(), page(), sectionPage(), title()) here, with title() now calling holder().

The free-sketch test opens the feed, taps the big image of the first row, and waits for the editor. It becomes a call to a shared tapFeedSketch() followed by stepTo(SketchEditActivity.class). I probably want that helper shared because another suite needs the same editor entry point. Its assertions on the converted blue.png pixel stay the same, now made against the returned editor activity instead of screens.top().

The old refresh test checked the first titles and then did a locale change, so it mixed two concerns. I rename it to localeChangeLoadsTheSectionsAgain and drop the title checks, since the section-listing test already pins those. I also add lockedSketchOpensOnceTheStoreReportsPaid, which is a gap today. The test confirms the Cars row is locked, has the base class mark the store as paid through paid(main), taps the small top-left image, and expects SketchEditActivity with sketch id 1007. That is the counterpart of the locked-sketch paywall test, which stays and must still see Products.PRODUCTS.isUnlocked() false after going back.

The crash-on-leave test currently installs its own uncaught-exception handler on the test thread and asserts nothing was caught. I drop that scaffolding and keep the scenario: the no-internet view, try again, back, and destroy before the server answers, then a two-second wait. I comment that a late answer would throw on the main looper. This relies on a throw on the main looper failing the test by itself, which is probably true under Robolectric. It still needs a look to make sure the wait actually drains the looper rather than swallowing the exception.

Edge cases: the base class's @After now also resets ZeroActivity.newsToShow and the SyncHelper statics, because sharing the start makes leftover state from one suite visible to the next. The tests should pin the exact sketch ids passed to the paywall (1007 and 1006), the 1001 id and pixel for the free sketch, the 1007 id in the editor after the paid restore, and the pro banner's extra_from of 8.